Choosing "Unsummon Minions" when the player's minion is not loaded in any world does nothing useful: the saved minion count stays as it was, so the player is stuck and their staff won't summon a new minion. Unsummoning should always reset the count.

Right now the "Unsummon Minions" handler calls remove() directly on whatever plugin.getBukkitMinion(ca, 1) returns. When no minion is found, that result is null, remove() throws a NullPointerException, and the catch block returns early. The finally block closes the inventory, but "Minions.count" is never set to 0, the config is never saved, and plugin.minions keeps its old entry. The player's record says a minion exists, so probably the next staff use refuses to spawn one, and nothing can clear it.

I'll get the zombie into a local variable, call remove() only when it is not null, and let the count reset, the save, and the plugin.minions update run either way. A null check is clearer than catching a NullPointerException, which could also hide unrelated failures. Dropping the try/finally also drops the p.closeInventory() call, so I need to check whether the inventory still closes somewhere else in this path. A test should cover unsummoning with no loaded minion and confirm the count becomes 0 and the next staff use spawns a fresh one.